The gold bean log list has three problems. When the server returns an empty page, the list only re-notifies its adapter and never leaves the loading state, so load-more can hang or keep asking for the same page. Tapping a log entry opens the article detail screen without saying which article to show. Pull-to-refresh can race with a load-more request that is still in flight, so stale results can land on the freshly reset list. An empty page should end loading the way the last page does, a tap should open that entry's article, and a refresh should begin clean.

Today handleActionSuccess for "getGoldBeanLog" changes the list only when the page has rows. In that case it clears the list on page 1, checks hasnext, advances currentPage and appends. On an empty page it falls straight through to adapter.notifyDataSetChanged(), and the LoadMoreListView is never told that loading is over. I want an else branch that calls listView.noMore(), so an empty response is treated like a final page. currentPage and the list stay untouched. I am making the same change in the other list screens so they all behave alike. A later refresh still works, because a non-empty page 1 re-arms load-more before the hasnext check.

The item click handler starts ContextDetailActivity with an empty Intent. I'll put the tapped entry's aid in under the "aid" key via list.get(position).getAid(). That key probably matches what the detail screen reads elsewhere, but I still need to check it. I also need to check whether the list view has header rows that would offset position.

For refresh, this fragment extends Fragment directly rather than BaseFragment, so cancleAllRequest() is not inherited here. Instead I'll construct a ProviderClient with the activity, this fragment and an empty tag, and call cancleAllRequest() on it. SearchResultActivity does the same. I'm not sure an empty tag cancels the right requests, so I need to look at ProviderClient before relying on it. Tests should pin down three things. An empty page calls noMore() and leaves currentPage alone. A click carries the right aid. A response from an old load-more that arrives after a refresh does not append to the new list.